The DTH screen's button listener relies on helpers with unclear names for two jobs: checking and requesting the contacts permission, and sending the recharge request with a retry policy. This makes the code hard to read and maintain. It should use the standard AndroidX permission calls and Volley's public request API instead, like the other DTH and refresh listeners. Behaviour must not change: still ask with request code 100, and still use a 30-second timeout.

In mode 0, `DthContactClickListener` checks READ_CONTACTS through `h_2.a` and compares the result with PERMISSION_GRANTED. If the permission is missing, it asks for it through `e_2.e` with request code 100, and the user must tap again after granting it. In the recharge branch it builds a `LoginRequest` and writes `new t_2(30000)` into the field `request.k`. It then hands the request to `b_2.t(activity).a(...)`. These names say nothing about what they do, and the raw field write skips the request's public setter.

I map each piece to its plain equivalent: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setRetryPolicy` with a `DefaultRetryPolicy` built from 30000 ms and Volley's default retry count and backoff multiplier, and `Volley.newRequestQueue(activity).add`. This matches how `FormClickListener` and `RechargeFocusListener` are being converted, so the screens stay consistent. `LoginRequest` is assigned to a Volley `StringRequest` in `FormClickListener`, so it already extends a Volley `Request`. One difference to keep in mind: `b_2.t` probably returned a shared queue. `Volley.newRequestQueue` creates a fresh queue on every tap. That is acceptable for a single recharge per click, and it matches the sibling listeners.

The old imports `b0.e_2`, `c0.h_2`, `i5.b_2` and `l0.t_2` go away. Tests should pin down three things. When the permission is denied, the request uses code 100 and no picker opens. When it is granted, the contact picker opens. The recharge request carries a 30000 ms timeout and reaches a queue.